The interface that tab contents implement is named `ResultHandler`, and its method is `autoSelect`. Both names hide the real purpose, which is reacting when a tab becomes selected. Rename the interface and method so the tab widgets, HomeView and the content widgets read clearly.

Today every widget that can sit inside a tab, such as HomeWidget, AlbumListWidget, ProfileWidget, ScrapbookWidget and ContactListWidget, implements `ResultHandler.autoSelect(LayoutElement)`. AbstractTabWidget stores a `ResultHandler listener` and calls `autoSelect(getSelectedContent())` after a tab changes. HomeView builds a click listener that casts the selected content to `ResultHandler` and forwards the call. It also does the same cast in `loadData()`. "Result handler" suggests an async-callback role, and it sits right beside ResultCallback, so the name misleads. I'll rename the type to `TabSelectionListener` and the method to `onTabSelected`, because that describes exactly when it fires.

This is a pure rename with no change in behaviour. Every implementer, every cast in HomeView, the AbstractTabWidget field and constructor, and the TallTabWidget and ShortTabWidget constructors all need updating. ContactListWidget's comment that names autoSelect needs updating too. Any remaining reference elsewhere would break compilation, so a clean build is the main check. No new test logic is required.